The volume setup screen switches on a field named `counter` to decide what to draw and which keys to handle. It is really a screen mode, not a tally, so the name misleads readers. Rename it to reflect its meaning consistently across the scene classes, with no change in behaviour.

Right now `SoundSettingsScreen` switches on the inherited `counter` field in both its paint routine and `onKeyPressed`. Only case 0 does anything: it clears to black, lays out the five volume bars, the sound icon and the confirm label, and handles input. Any other value draws and handles nothing. The value acts as a mode selector, so `counter` suggests the wrong thing. I'm renaming it to `state`, and the class comment has to change too, since it currently says "counter 0".

The field almost certainly lives in `Scene`, so the rename has to happen there and in every other subclass that reads or writes it. Otherwise those files won't compile. I'd rather rename the field than add a second one that aliases it, because two names for the same value would drift apart. Behaviour must stay exactly the same. A quick check would confirm that the screen still renders and responds only in state 0 and that other values still do nothing.